The client query stub in the long-link service is built against the client's old remote interface and an older info-provider base, so LongLinkManager cannot use it to ask the client process for its id lists and session configuration. It should plug into the environment contract LongLinkManager expects, talk to the client's current init-info interface, and keep returning defaults when a remote call fails.

Right now ClientQueryStub takes a LongLinkRemote and extends AppStateTracker.InfoProvider. It overrides getAddress, which calls remote.getAddress, and getConfig. Each query catches RemoteException, logs it and returns an empty or default value, so callers get an object rather than the exception. The long-link side now gets its environment from LongLinkManager, and the client exposes InitInfo, so the stub should extend LongLinkManager.AppEnvironment and take InitInfo. Keeping a separate adapter between the old and new contracts would leave two abstractions for the same queries, so I prefer to retarget the class directly. The overrides follow the new names: getAddress becomes getIds, which calls remote.getStringList, and getConfig becomes getSessionConfig. The try/catch shape and the unchecked cast to ArrayList<String> stay as they are.

The place that constructs this stub, probably in LongLinkServiceStub or where the client binds, still needs a look so that it passes an InitInfo. The app-info and login-info overrides need checking against the AppEnvironment signatures too. A test should pin down that a RemoteException from getStringList or from the config call yields an empty list or the default LongLinkConfig, and that a normal call returns the client's values.